Three problems in the seller chat screen. First, the seller's quick-question list can be inserted into the conversation more than once when its pending runnable gets queued again. Second, tapping retry after a load error always reloads the regular deal and shop, even for offline products, which load through a different path. Third, leaving the screen can crash when the loader or presenter was never set up. Each case should behave correctly.

The runnable that inserts the question list already returns early when the seller has replied. Nothing else stops it from running again for the same day and shop, so a second queued run inserts a duplicate list. I'll compare the stored value for ConfigKeys.DAY_SHOP_KEY in the "_im" preferences with this activity's dayShopKey and return when they match. This assumes the key is written after a successful insert, which I still need to confirm. I call equals on the PreferenceUtil result, so I also need to check that getString returns an empty string rather than null when nothing is stored. Otherwise this check would add a new crash.

The error view's onErrorClick always calls loadDealAndShop with dealId. For offline products the first load probably goes through loadPinDealAndShop with zid, so retry should branch on isOfflineProduct() the same way. In onDestroy, loginLoader and presenter can be null if setup ended early, so each call gets its own null check. super.onDestroy() still runs first.

Tests should cover three things. The list appears once when the runnable fires twice. Retry on an offline product calls the pin loader with zid. Destroying the screen before setup finishes does not throw.